The helper in ImageCaptorFragment that works out the target aspect ratio for the camera use cases is hard to read. Its parameter is called `provider` even though it receives the PreviewView, which is easy to mistake for the camera provider used nearby. It also stores its result in a temporary variable only to return it on the next line. The helper should read clearly and behave exactly as it does now.

Today getAspectRatio takes a PreviewView under the name `provider`. It passes that view's width and height to AspectRatio.calculateOptimalAspectRatio, assigns the result to `previewRatio`, and returns it. The same fragment also works with `cameraProvider`, for example when unbinding the analysis use case. Calling a view `provider` therefore invites confusion when reading the preview, image-capture and analysis builders, which all call the helper with `provider = binding.previewView`. I'll rename the parameter to `previewView` so it says what it is. I'll also return the calculation directly, since the local variable adds nothing.

Because every caller uses the named argument, the rename has to be applied at all three call sites: the Preview.Builder, the ImageCapture.Builder and the ImageAnalysis.Builder. The function is private, so nothing outside this fragment can refer to the old parameter name, and the compiler will flag any call site I miss. Behaviour stays the same. The same width and height go into the same calculation, and each builder still gets the same target rotation. A test only needs to confirm that the three use cases are still built with the aspect ratio computed from the preview view's dimensions. No new edge cases arise from a rename and an inlined return.